The activity injection code does not compile because it reads the shared-preferences singleton under a field name the singleton component no longer uses. Other injection sites in the project already use the component's current provider names. The goal is to make every activity handled by ActivityInjector resolve its preferences dependency from the same provider the rest of the app uses, so the build succeeds and injection behaves as before.

ActivityInjector switches on the target activity. For each target it casts to AppComponentImpl, takes its singletonComponent, and pulls dependencies from providers. Three branches read sharedPreferencesProvider: the YoutubeActionCallback target, the ViewMarker target (which only calls get() and discards the result), and the ViewMarkerEight target, which fills dataManager. The singleton component now exposes the preferences dependency as preferencesProvider. The fragment injector already reads preferencesProvider, and DailyHoroscopeActivity and NonLoginUserOnboarding are being moved to it as well. So the old name is probably just an unresolved reference here.

The fix is a rename of the field access in those three branches. I keep the casts to SharedPreferencesUtil and the surrounding analyticsProvider and apiServiceProvider reads unchanged. I could add an alias field on SingletonComponentImpl instead, but that would leave two names for one binding. That contradicts the direction the other injectors are taking. The ViewMarker branch's bare get() call should stay as it is, so any side effect of creating the singleton is kept. Sibling injectors are also being renamed from notificationCacheProvider/cacheManagerProvider to notificationCacheManagerProvider, and from analyticsUtilProvider to analyticsProvider. I should check whether other cases in this switch touch those older names too. A test should confirm that injected activities receive the same singleton SharedPreferencesUtil instance that fragments get, and that the injected flag still stops a second injection.